The safe Lottie view subclass overrides a method called `h()` instead of `playAnimation()`. As a result, crashes thrown when an animation starts are not contained, and the class comment is confusing. Starting playback should go through the same guarded, final wrapper as drawing, so animations cannot crash the host screen.

`SecureLottieAnimationView` wraps `LottieAnimationView` calls in try/catch and discards any exception. Two overrides are marked final so that subclasses keep that wrapping: `onDraw` and one named `h`. The name `h` is unclear. It does not match `playAnimation`, which is the public entry point callers use to start an animation. Unless `h` happens to resolve to that method in the library version in use, the override probably does not intercept playback at all. The KDoc repeats the odd name, so readers cannot tell what is protected.

I'll rename the override to `playAnimation`, call `super.playAnimation()` inside the same try/catch, keep it final, and fix the comment to match. Renaming keeps the pattern the class already uses, which is better than adding a separate guarded method that callers would have to learn.

I still need to confirm two things. First, `playAnimation` must be open in the Lottie version the project uses, or the class won't compile. Second, no subclass or caller should rely on a method named `h`. A test should check that an exception thrown during `playAnimation` does not propagate out of the view.